The `onAccessToken` callback in the quick-auth flow names its first parameter `gsid`, and the log message and comment say `gsid` too. The value is actually an access token that gets passed on to fetch user info. Please give it its real name so nobody treats it as a gsid by mistake.

`QuickAuthTask.onAccessToken(String gsid, String uid)` implements `TokenCallback` from `QuickAuthRequests`. It logs the value and treats an empty value as a failed sso_authorize step, in which case it calls `userInfoListener.onSuccess(null)`. Otherwise it hands the value to `QuickAuthRequests.fetchUserInfo`. The method is named for an access token, yet the parameter, comment and log all say gsid. That mismatch invites someone to mix this value up with a real gsid elsewhere.

This is a pure rename. I'll rename the parameter to `accessToken` in both the `TokenCallback` interface and this implementation, and update the comment and the log text to match. Renaming only the implementation would compile, since parameter names don't have to match, but it would leave the confusion in the interface. Behaviour stays identical: the same empty check, the same null result, the same call. The log line will now print "generateAccessToken-->onSuccess():" followed by the token value. No new test is needed beyond confirming the empty and non-empty branches behave as before. Other implementers of `TokenCallback` probably deserve the same rename, so they still need a look.